The two onSuccess callbacks in RecommendViewManager name their parameter "o". The single-letter name is hard to read and easy to confuse with the digit zero, especially where it is cast to RecommendResultModel. Give it a descriptive name. Behaviour must not change.

RecommendViewManager has two anonymous callbacks with an onSuccess(Object o) override. The first checks "o" for null, casts it to RecommendResultModel and sets recommendEnabled from getSwitchStatus() equalling 1. The second never reads its argument. It stops the submit button's loading state, shows the m_privacy_open_recommend toast and sets recommendEnabled to true. The only problem is the name "o". It says nothing about what it holds and looks like 0 beside the cast.

I'll rename the parameter to "result" in both overrides so they match, and update the null check and the cast in the first one. Changing the parameter type to RecommendResultModel would be more thorough, but it depends on the callback interface's signature, which I'd need to check. That is out of scope here. No callers change, because parameter names aren't part of the override signature. Tests only need to confirm that existing behaviour holds: a null result leaves recommendEnabled untouched, and status 1 enables it.